On the mall screen, the unemployment registration entry (ll_mall_shiyedengji) does nothing when tapped, and the change-password entry (ll_mall_xiugaimima) likewise has no effect. Users expect each tile to open its page, and the navigation test should confirm the unemployment entry works.

The click handler in MallFragment is a switch over view ids. Each case sets the intent's target class and calls startActivity; ll_mall_newzixun, for example, opens ZiXunActivity. Neither ll_mall_shiyedengji nor ll_mall_xiugaimima has a case, so taps on them fall through and nothing opens. I'll add two cases in the same style: one opens ShiYeActivity, the other ChangePassWordActivity. I'm following the existing switch rather than attaching separate listeners, which keeps all routing in one place. I still need to check that both views are actually registered with this fragment as their click listener, and that both activities are declared in the manifest.

In MallFragmentTest, the existing navigation test clicks views on main and asserts the class name of the next started activity. I'll extend it the same way: click ll_mall_shiyedengji and assert that ShiYeActivity comes next. This pins down the new unemployment routing.